The immediate call-car screens, in both dispatch mode and schedule mode, cannot be reached through navigation yet. Opening either route should show the right screen with the route's order mode and line-area flag passed through. Without that, passengers cannot start an immediate trip from these routes.

This file already holds compiled-form entry points such as PayOrderScreen, each a thin wrapper that forwards to composer.compose(changed) and calls the real composable. The dispatch-mode and schedule-mode call-car screens have no such entry point, so the route lambda has nothing to call for them. I'll add one wrapper for each screen, following the same pattern. The dispatch wrapper forwards orderMode and its boolean, and the schedule wrapper forwards orderMode and isLineArea, to the existing two-argument composables. The view-model parameters are typed Nothing?, so they are always null and get ignored. The screens probably obtain their own view models.

The parameter order is unusual: orderMode, then changed and composer, then the view models, then the flag. I keep it as is because it probably mirrors how the route lambda calls these screens. Elsewhere, aliases expose each route's orderMode and isLineArea as first and second for that caller. A test should navigate to each route and check that the right screen renders with both values intact.